The cursor blink in CursorDrawable falls behind after a long stall, such as the app being paused or the main thread being blocked. It then flips rapidly through several blink cycles to catch up. After a delay the blink should settle back to its normal steady rhythm instead of bursting.

Right now each run sets mSwitch to true after a long show or else toggles it, and advances mNextSwitchTime by TIME_INTERVAL from the previous deadline, not from now. That keeps the rhythm steady when a run arrives a little late; the comment's example turns deadline 1000 with now at 1005 into 1400. But if the run arrives several intervals late, the new deadline is already in the past. Each rescheduled run then fires at once and advances only one interval, so the cursor flickers through a string of toggles until it catches up.

I'm keeping the drift-free stepping for the normal case and adding a fallback. If mNextSwitchTime is still not strictly after SystemClock.uptimeMillis() once stepped, I count the next deadline from now plus TIME_INTERVAL. A deadline exactly equal to now also resets, because of the less-than-or-equal check. Replacing the stepping outright with now-based scheduling would lose the steady phase, so I'm not doing that. The reschedule and enable conditions stay as they are. A test with a controllable clock should check two things. A slightly late run still lands on previous deadline plus interval. A run late by many intervals toggles once and schedules one interval from now.